Protocol IDs are written as bare integers across the IM client code, including the HTTP client's check that skips the heartbeat reply. That makes the code hard to read and easy to get wrong. The HTTP client should name the heartbeat protocol from the shared protocol ID definitions, with behaviour unchanged.

FocuClientHttp parses each entry of the response array as a JSONObject and reads its "ID". Whenever the ID is not 5, it takes the "body" object and hands it to httpEvent.doProtocol. The comment says protocol 5 carries no body and is not forwarded, so the literal 5 is the heartbeat reply. It is a magic number, and IMClient has the same habit with 1, 3, 100016 and others. I am moving all of these to named constants in ConProtocol. Here that means importing ConProtocol and comparing against ConProtocol.conHeartbeat instead of 5.

The constant must still equal 5, or heartbeat entries would reach getJSONObject("body") and fail. I still need to confirm its value where it is defined. Any other body-less IDs keep their current handling. A test should feed a response array holding a heartbeat entry without a body plus a normal entry. It should check that only the normal entry reaches doProtocol.